The log module's union-type constants are being renamed, and the ConfigInternal record type still refers to the log-format union under its old name. It needs to follow the new naming so the module builds and the `format` field keeps exactly the same type as in the other records and getters that use it.

ConfigInternal builds its fields in `addFields`. The `format` field gets its type from `LogFormatUnion.get()` with flags 274877906945L. `level` uses `LevelUnionType`, and `destinations` uses an intersection of `OutputDestinationArray.arrayType` with readonly. Only the format union is affected by the renaming: its holder in the `union_types` package now goes by `t1`. So the import and the single `get()` call have to point there. The field name, the flags and the other fields stay the same. I could keep a `LogFormatUnion` alias that forwards to the new holder. I'd rather not, because two names for one union makes it easy for some place to end up with a separately built type instance, and the type checks compare these types.

The same rename has to happen everywhere the format union appears. That means Config, RootLogger, and both `format` getter function types. The other renamed unions (the json-or-string one in ErrorDetail, the replacement one, and RootLogger's parameter unions) move in the same sweep. Other users of the old names probably remain and still need a search. A test should check that the `format` field of ConfigInternal, Config and RootLogger, and the getters' return types, all resolve to the same union instance. It should also check that the flags are unchanged.